The generated binding class for the previous-preset-set row calls and overrides the data binding base class through unclear one-letter names (l, i, p, g, t, b, m, c, q) rather than the names androidx.databinding's ViewDataBinding actually exposes. That makes the class hard to read and keeps it out of step with the library's public contract, so its overrides and helper calls cannot be checked against the real API. The wanted outcome is a binding that builds against the standard ViewDataBinding API and behaves exactly as it does now: same dirty flags, same variable ids, same text set on the views.

Today PreviousPresetSetBinding2 builds its bindings array through ViewDataBinding.l. It calls i() at the end of the constructor. It overrides i, g, t, m and c. It calls b(id) and p() after each setter, and q(position) in the bind pass. From the bodies I can tell what each one does. i() resets mDirtyFlags to 0x4 and requests a rebind. g() reports whether any flag is set. t(variableId, variable) routes id 70 to the item and id 133 to the position. m(...) handles field changes and always returns false. c() is the bind pass. These are the library's invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The calls are mapBindings, notifyPropertyChanged, requestRebind and safeUnbox. The cryptic names hide that mapping and tie the class to something other than the public base class.

The fix is to rename each call and override to its library name and leave the bodies alone. I could instead keep the short names and add comments, but that would still leave overrides that don't line up with ViewDataBinding's real abstract methods, so I am choosing the renaming. The other binding classes get the same treatment at the same time. ValueRowBinding, SettingsFragmentBinding and StrengthMachinesBinding move to mapBindings, IncludedLayouts and setIncludes, and to the DataBindingComponent type. This class should match them.

One detail needs care. Here the unboxing helper is q(position), while ValueRowBinding uses r(flag). Both become safeUnbox, which is probably an overload chosen by argument type: an Integer position here, a Boolean flag there. The result here must still be an int, because it goes straight into getContext().getString as a string resource id. The 0x6 mask guard stays as it is, so the lookup still runs only when the position bit or the rebind-all bit is set. Nothing about the flag values or the variable ids changes.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings should be true. setVariable should return true for ids 70 and 133 and false for any other id. Setting the position to a string resource id and running the pending bindings should put that string into the position text view. I also still need to check that the base PreviousPresetSetBinding declares the same abstract names, so that the overrides compile.